The sync_data queries in SyncDataDao use snake_case column names (is_synced, clock_type, clock_time, sync_time). The table's real columns are camelCase, as the insert statement for SyncData shows: isSynced, type, clockTime, syncTime. With the mismatch, the unsynced lookups, the count, the ordered listing and the cleanup delete refer to columns that do not exist. These queries need to match the actual schema again.

Every @Query in SyncDataDao still uses the old snake_case names. getUnSynced, countUnSynced and listUnSynced filter on is_synced = 0. countUnSynced counts clock_type. listAll orders by clock_time DESC. deleteOlderThan deletes where sync_time <= :syncTime. The insertion adapter writes into `sync_data` with columns `type`, `clockTime`, `syncTime` and `isSynced`, so the entity now maps fields straight to camelCase columns. Room checks query columns against the entity at compile time, so these queries probably fail to build, and otherwise fail at runtime. ProfileDao is being moved the same way, to the `profile` table with camelCase columns. I'll follow that direction and rename the references in the queries. Adding column aliases back onto the entity would cut against the schema the other DAOs now assume.

The behaviour should stay the same. COUNT(type) still skips rows whose type is null, and a null syncTime never satisfies the <= comparison, so those rows survive deleteOlderThan. I'll update the KDoc to use the new names. A test should insert synced and unsynced rows, including one with a null type and one with a null syncTime. It should then check the unsynced list, the count, the clockTime descending order, and which rows deleteOlderThan keeps. Migration of existing databases still needs a look elsewhere.